On the ID-and-face check screen, a failed face upload leaves the action button disabled with no way to try again. Closing the screen also leaves its status polling running in the background. The request sends the wrong value for the auth order id. The user should be able to retry after an error, and leaving the screen should stop the polling.

Today the request body built in UploadInfoActivity appends `orderid` as `oid_authorder`. The field name says it should carry the auth order id, so I'll append `oid_authorder` instead. When the request fails, `loadError` only calls `super.loadError`, stops the dialog, shows the error and logs it. The button was disabled before the request and nothing re-enables it. It keeps whatever text the request set. I'll re-enable `bt_action` and put `btnmsg` back on it, so the user sees the face-check label again and can press it. The button state is the real problem here, so I'm not going to reshape the flow.

The polling is a `runnable` posted on `handler`. The back-key path apparently stops it already. But the activity can be finished or destroyed other ways, for example by the code path after a successful face pass. So I'll remove the callbacks in `onDestroy`, which covers every way of closing. Removing callbacks that aren't queued is harmless.

A test should do three things. First, point the server at an unreachable address, press the button and assert it is enabled with the face-check label. Then restore the server and pass the face check. Finally, destroy the controller, idle the looper and assert that no polling remains.